Event logging and event loading read the stored organization and user ids through an older id accessor. These values are written as plain longs, and the readers should match that, with an unset id reading as zero. Login, app open/close, screen changes and auto-login all need to agree.

Here, refreshDatabase passes PreferenceHelper.getId("o_id") and getId("u_id") to logger.logLogin. Later in the flow, loadEventsForUser is given getId("u_id"). The sign-in path stores the user id with PreferenceHelper.putLong("u_id", ...), so reading it back through a separate id accessor is a mismatch. PreferenceHelper.getLongOrZero already exists and is documented elsewhere as returning 0 when unset. I will switch every o_id and u_id read to it. I am not widening or reworking getId, because that would keep two accessors for the same stored values.

The edge case is a missing id, for example before anyone has signed in. Open-app or login events would then log 0, and loadEventsForUser would run with 0. I still need to check what getId returned for a missing key, since a different sentinel would change which rows older data matches. The same swap applies in TrimbleApplication and in MainActivity's screen-open, auto-login and close-app logging. A test should check that after putLong("u_id", x) the logged and loaded user id is x, and that an unset id gives 0.